The search listener gets its Context through fragment.u(), a terse method name that says nothing about what it returns. The fragment base class is moving to the standard androidx Fragment API, so this callback needs to use the usual readable accessor and keep compiling and behaving the same.

When SearchQueryListener receives a query, it loads the local ringtones with RingtoneUtils.getLocalRingtones(fragment.u()). It keeps the ones whose name contains the query, ignoring case, and collects them into fragment.results. Then, only if NetworkUtils.isConnected(fragment.u()) is true, it enqueues a SearchFragment.SearchTask and calls runNext(). BaseListFragment now extends androidx.fragment.app.Fragment and uses onCreate, onCreateView and getActivity, and UserProfileFragment already calls getContext() where it used u(). So I change both calls here to fragment.getContext(). Other call sites of u() probably exist in files I haven't touched and still need a look.

getContext() can be null once the fragment is detached. The old u() probably had the same contract, but that is inferred, not checked. I leave the matching and the offline branch alone. A test should check that offline only the case-insensitive local matches are collected, and online exactly one search task is queued.